In the message center, responses from the message list request are processed off the main thread, including the error path that still calls dealMessage. That work probably touches view-bound state, risking crashes or inconsistent lists. All handling of the result should happen on the main thread.

loadMessageFromNet chains getAppMessageList into a three-way flatMap: one mapper for success, one for error and one for completion. The success and error mappers both call dealMessage, and the completion mapper emits a Pair of false and true. Because the chain ends with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) comes only after the flatMap, all of these mappers run on the io thread. Only the final subscribe callback reaches the main thread. dealMessage probably mutates the message list or other state that the view reads, so running it on a background thread can race with or break the UI.

The smallest fix is to move the observeOn call to just before the flatMap. subscribeOn still keeps the network request on io, and everything after the request, including the error mapper, then runs on the main thread. I prefer this to posting to the main thread inside dealMessage, because it keeps the threading decision in one place. Other callers of dealMessage still need a look. A test with trampoline or test schedulers should check that dealMessage and the subscriber both run on the main scheduler for success, error and empty completion.